The fragments switch tabs by passing bare numbers, such as selectTab(2) to reach the vouchers screen. These magic indexes are easy to get wrong and silently break navigation if the menu order changes. Tab navigation should name its destination explicitly.

In LoyaltyFragment, two places jump to the vouchers tab with ((MenuActivity)mContext).selectTab(2). One is the rewards click listener. The other runs after a scan result is saved to PREF_KEY_VOUCHER_DATA. The literal 2 only means "vouchers" because of how MenuActivity orders its tabs, and nothing in this file says so. The same kind of literal shows up in ShareFragment, RequestsFragment, ServicesFragment and CustomAdapter, and MainActivity has its own numbering. I'll use named constants on MenuActivity (MENU_VOUCHERS, MENU_HOME, MENU_FACEBOOK) and on MainActivity (TAB_SERVICES, TAB_REQUESTS), and replace every literal with them.

I'm not converting this to an enum. selectTab takes an int, and CustomAdapter passes the list position straight through and compares it with > and >= against MENU_FACEBOOK. So the indexes have to stay plain ints, and each constant must hold exactly the old value so behaviour doesn't change. MENU_VOUCHERS has to be 2. The constants need checking against the real tab order in both activities. A test should confirm that tapping Rewards, and a successful scan, still land on the vouchers tab.